The Rupay filter screen pre-fills its from and to date fields with a space-separated format such as "05 Mar 2024". The default dates should use the hyphenated dd-MMM-yyyy form instead, so they match the format the filter expects elsewhere.

Today the from date is set from GlobalClass.Companion.getDateByCount(365, "dd MMM yyyy"). The to date takes GlobalClass.Companion.getDate(), which arrives as yyyy-MM-dd HH:mm:ss, and Converters.INSTANCE.convertDateFormatFromOneFormatToOther turns it into "dd MMM yyyy". The rest of the filter, probably the date pickers and whatever parses these fields before a request, likely works with dd-MMM-yyyy. So the first values a user sees differ from what a picked date would show, and they may fail to parse. I only change the output pattern in both calls and leave the input pattern for getDate alone. I also update the comment so it names the new format.

I still need to check that any date picker callbacks and any parsing of these fields use dd-MMM-yyyy. If they use something else, the mismatch just moves somewhere new. The defaults are set before the text watchers are attached, so changing them does not trigger the watchers. A test should assert that both fields start in dd-MMM-yyyy, with the from date 365 days back, and that they parse with the same pattern the filter logic uses.